The DNS class that models both a question and a full resource record (with ttl and rdata) is named as if it were only a question. Callers that build or write answer and additional records therefore read misleadingly. The type should carry a name that fits everything it represents, with every use, including the resolver tests, updated to match.

Right now DnsQuestion has two constructors. The three-argument one makes a plain question with a zero ttl and empty rdata. The five-argument one makes a resource record. DnsPacket.add stores either kind in any of the four sections. The parser builds questions for section 0 and full records for the other sections. The DnsResolver writer walks every section and writes ttl and rdata whenever the section is not 0. So most uses are really resource records, and the name only fits section 0. Making a separate record subclass would split a type that the writer handles the same way throughout, so I am only renaming it to DnsRecord. The class doc comment already describes both roles, so it can stay.

The rename touches the class file, DnsPacket's add signature and parser, and DnsResolver's import and loop. In the loop I also rename the dnsQuestion local to record. Other users of the type probably exist and still need a search. The resolver test has to switch its import, its query construction and its answer cast. The test should still check that the reply keeps the id and that the first answer's name and rdata are unchanged.